Three photo tests each carry their own copy of the fake camera step: BinPhotoTest inlines it, while DeliveryTest and PhotoTest have private helpers. The step clicks the capture button, checks for an image-capture intent, writes a small JPEG at the requested location and returns OK. The copies already differ: some use AWT's ImageIO and some use Android's Bitmap, with different image sizes and result intents. The camera answer should be defined once and behave the same for every photo screen, so the tests stay consistent and easy to maintain.

Today BinPhotoTest opens InventoryLocationImageUploadActivity and then does the camera step itself. It clicks captureImageButton and takes the next started-for-result intent, asserting its action is MediaStore.ACTION_IMAGE_CAPTURE. It resolves the EXTRA_OUTPUT uri's last path segment against getExternalFilesDir(DIRECTORY_PICTURES), writes a 4×4 JPEG there through java.awt BufferedImage and ImageIO, and feeds back RESULT_OK. DeliveryTest does the same with an 8×8 AWT image written via Files. PhotoTest uses Bitmap.compress with an empty Intent as the result data. I want one protected takePhoto(Activity) on AppRun, the shared base, so every test class can reach it. I'll standardise on Android's Bitmap encoder rather than AWT, because it stays inside the Android API the app itself uses and drops the javax.imageio dependency. The helper will catch IOException and rethrow it as IllegalStateException so that callers need no throws clause. It passes null as the result data and idles afterwards, as scan does.

BinPhotoTest previously skipped the idle after receiveResult. The new helper idles, so I'll check that the following uploadOrScan click and the idleUntil waits still behave. The other two test classes lose their private copies and their now-unused imports. The test itself stays the same: the photo reaches the server for A-01-01 and the upload screen closes.